StreamTextView relies on a helper in ViewFinder that cannot yet answer two questions. The first is which theme a view should wrap its context in. The second is how to break text into typewriter steps. Streaming text has to reveal one visible character per step, with an emoji or other surrogate pair counted as a single step. An embedded image, video, rich media block or pill should appear all at once, never half drawn. Without this split, streamed answers can show broken characters or partly rendered blocks.

At present ViewFinder holds only small lookups, such as findChildViewById and getDrawable. StreamTextView already imports Segment and ThemeType and calls into ViewFinder for its typewriter steps and theme, so the view needs those calls. StreamFrameRunnable walks a list of segments by index and cuts the snapshot at each segment's end, so the quality of the animation depends entirely on how the segments are split. For the theme, ThemeType has only DEFAULT, so I simply return the application's manifest theme, context.getApplicationInfo().theme, which is 0 when none is named. I won't branch on the type until another type exists.

For the split I walk the text by code point with Character.charCount, so a surrogate pair is one step. Splitting on plain char indices would show half a pair. If the text is Spanned, I look up ReplacementSpans covering [i, i+1). When a span starts at or before i and ends beyond the current end, I stretch the segment to the span's end, so the whole block is one step. I also cap the end at the text length, though neither a span nor an unpaired high surrogate can reach past it, since codePointAt gives a lone surrogate a char count of 1. Nested or overlapping replacement spans take the furthest end among those that start at or before i. A span that starts partway into a segment is still picked up at the next step if it runs past that segment's end, since it then starts before the new i.

Tests should pin down several cases: plain ASCII gives one segment per char, an emoji gives one two-char segment, and a ReplacementSpan over a range gives exactly one segment for that range. Text that is not Spanned should still split by code point, and empty text should give no segments.